The intro/help screen binding names its views by position: cardOne through cardFive, textOne through textFive, imageOne through imageThree, primaryLayout, frameLayoutTwo, titleLabel. Nothing in these names says what a view does. Code has to carry comments explaining that cardTwo is the direct-download card or that titleLabel is the banner "loading" text, and a mix-up would still compile. Every binding field should be named for its role: which download card, icon or label it is, which ad container, the skip/next button and the page title. This makes the Help screen and its page listener readable and harder to miswire.

Today `Help.onCreate` styles three cards through `LinkUtils.applyLightTheme` and `applyDarkTheme`, passing triples like `cardTwo, imageTwo, textThree` and `cardThree, imageThree, textFour`. It then collects six ad views (`cardFive`, `frameLayoutTwo`, `primaryLayout`, `secondaryLayout`, `frameLayout`, `titleLabel`) for `LinkUtils.loadNativeAd`. At the end it attaches `HelpPagerClickListener` with indexes 0 to 3 to `cardTwo`, `cardThree`, `cardOne` and `cardFour`. Apart from the local variable names and check labels given to the ad views, the only thing linking those names to meaning is the order of the calls and a few comments. The `Intrinsics.checkNotNullExpressionValue` labels already use the real role names, such as "nativeAdParentLayout" and "bannerAdisLoading", so each field name disagrees with its own check label.

The root cause is the field list in `IntroBindingBase`. Its public final fields carry generic, numbered names, and its constructor takes 25 parameters in an order different from the declarations. Many of those parameters share a type: five `MaterialCardView`s, six `TextView`s, three `ImageView`s, two each of `FrameLayout` and `ConstraintLayout`, and several plain `View`s. With names like `textThree` and `textFour`, a swapped pairing reads as correct. With names like `tvDirectDownload` and `tvSharingDownload`, a wrong triple in an `applyLightTheme` call is obvious.

I will rename each field to its role and keep its type and position. The cards become `btnDirectDownload`, `btnSharingDownload`, `btnBrowserDownload`, `btnSkip2` and `nativeAdParentLayout`. The icons become `iv*Download` and the labels `tv*Download`. `textOne` becomes `tvActivityName`, `textFive` becomes `tvSkip`, and `titleLabel` becomes `bannerAdisLoading`. The ad containers take the names their null-check labels already use. Keeping the existing camel-case of `bannerAdisLoading` lets the field match its label exactly. I considered adding comments to the numbered names or wrapping the views in small holder objects. Renaming is the smaller fix and removes the need for the mapping comments. The constructor parameters should be renamed the same way, and its doc comment should refer to `nativeAdParentLayout` and `bannerAdisLoading` rather than "the fifth card" and "the title TextView".

The main risk is the remapping itself. The direct-download card was `cardTwo` while the browser card was `cardOne`, and the sharing text was `textFour` while direct was `textThree`. Every rename has to follow the view's role, not its number. Click indexes must stay the same: direct 0, sharing 1, browser 2, skip 3. Light and dark styling must also stay the same, with direct light and the other two dark. Because same-typed fields can be swapped without any compiler error, I will check each triple by hand.

Everything that reads these fields has to move with them. `HelpPageChangeListener` sets the page title, the skip/next text and the three themed triples. `HelpTest` uses them in its click assertions. Whatever subclass or generated code calls the `IntroBindingBase` constructor probably needs its arguments checked against the renamed parameters, and any other user of these fields still needs a look.

The existing test already pins down the behavior, so after the rename it should pass with the new names and unchanged expectations. Tapping `btnBrowserDownload`, `btnSharingDownload` and `btnDirectDownload` should land on pages 2, 1 and 0. `tvActivityName` should show the matching title for each page. Tapping `btnSkip2` should step forward, with `tvSkip` showing the finish string on the last page. Tapping it there should go on to the home screen after the interstitial.